The register screen's title uses a hard-coded font size of 18, while other text sizes probably come from a shared place. The title should take its size from that same shared source, so sizing stays consistent and can be adjusted in one spot.

In loginscreen, the header Box holds a back IconButton and a centred Text showing R.string.account_register. That Text passes the literal 18 to getNonScaledSp, so the register title is fixed at that value no matter what the rest of the app uses. I expect the other headers draw their sizes from the utils object, which probably holds a size18 value. A bare number here means a change to that shared value would not reach this screen.

The simplest fix is to pass utils.size18 to getNonScaledSp instead of the literal. I keep the getNonScaledSp wrapper so the title still ignores the user's font scaling as it does now. I leave the bold weight, the alignment and the pager below unchanged. I still need to check that utils is reachable from this file and that size18 has a type getNonScaledSp accepts. A quick visual check should confirm the title looks the same when size18 equals 18.